When a bus-arriving reminder fires and is cleared, the line detail station list can keep showing that station as still having a reminder. The broadcast sent after the reminder is removed should actually reach the screen that refreshes station state, so the UI matches.

In BusArrivingReminderManager, once a reminder triggers, removeReminder(lineOfStation, station) runs and then a broadcast goes out so receivers can redraw the station as no longer reminding. The action is a hand-typed literal, "com.galbevio.yktREFRESH_STATION_UI_ACTION". It has no separator between the package part and the action name, which suggests it probably does not match the action the receiver registers for. If it doesn't match, the broadcast is silently dropped and the refresh never happens.

LineDetailStationAdapter already defines REFRESH_STATION_UI_ACTION. I'll build the Intent from that constant rather than correct the literal. That way the sender and the receiver share one definition and can't drift apart again. It costs one import of the adapter class. The broadcast must still be sent after removeReminder, as the existing comment says, so that order stays as it is. I should grep for any other copies of the literal string and check which action the adapter's receiver filters on. A test should fire a reminder and confirm that the broadcast carries exactly the adapter's action, and that the station no longer shows as reminding afterwards.